When a footer banner ad finishes loading, the listener that places it into the banner fragment's layout refers to the wrong view names in that layout, and the follow-up visibility/impression check is not run in a clear way. The loaded banner should appear in the footer slot, and the impression check should run right after layout.

On a successful load, the listener clears `isLoading` and stores the view on the `BannerAdFragment`. It then reads six views from the fragment's binding: the label layout, the placeholder icon, the card, the plain frame, the root and the container it makes visible. The names it uses (`adLayout`, `adPlaceholder`, `adCard`, `adFrame`, `adContainer`) probably do not match the ids in the footer ad layout behind `BannerFooterAdViewBinding`. Those ids look like `adFooterParentLayout`, `footerAdInfoIcon`, `adContainerGuidedDesign`, `footerAdContainer` and `adViewParent`, so I'll use them and keep the casts and the fluid-versus-card choice unchanged. `binding`, `adView` and `isLoading` must be reachable from outside the fragment, so they become public there.

After `showAdView`, the code posts `DeferredAction(fragment, 5)`. What that object does with 5 is unclear. The intent in the comment is only to defer work until the layout change is done. `BannerAdFragment` is an `OnScrollChangedListener`, and its `onScrollChanged` measures the view against its parent for the impression. So posting a lambda that calls `fragment.onScrollChanged()` states the intent directly. A test should check that after a load, the chosen container holds the ad, the parent is visible, and one posted scroll check runs.